The fragment that loads my own dynamic list pages its request through an HTTP helper with unreadable names like OooO00o_2 and OooO0OO, so nobody can tell what each call does. It should use the same readable post/url/params/build/execute client the other screens use.

Today the fragment builds a map with userId and page and sends it as one "param" field from ParamSigner.buildEncryptedParams. The call goes through OooO00o_2.OooO0oo(), then OooO0OO with the URL, OooO0o0 to add the param, OooO0o to build, and OooO0OO again with the ResponseCallback. Reading it, the chain looks like a post, url, add-param, build, execute sequence. But the same unclear name serves for both url and execute, so the code is hard to follow. Other screens are being moved to the readable client at the same time, and this fragment should match them rather than stay the odd one out.

I will swap the import and rewrite the chain as HttpClient.post().url(...).addParams("param", ...).build().execute(...). The URL, the single encrypted "param" field and the callback body stay as they are. This callback overrides only onResponse, so I don't have to retype onBefore or onError signatures here the way MineHiSettingActivity does. A test should check that the request still posts to the same address with only the "param" field, and that a response with m_istatus == 1 is still handled.